The jobs tests check a shuffled board only through a helper that asserts each code appears exactly four times. Other tests, such as the new rules tests, need the raw per-code tally of visible tiles to make their own checks. That tally should be reusable on its own.

Today assertEachCodeFourTimes in JobsTest does two things inline. It walks every row and column up to imageNums, tallies screen.itemCode for each visible tile into an array of 25 counts, and then asserts that codes below imageNums.x * imageNums.y / 4 each appear four times and that the rest appear zero times. The counting is useful by itself, for example to see that a pair was cleared or that packing kept the codes. Other tests probably want that, but they can only get it by copying the loop. So I pull the tally out into a package-visible static codeCounts that returns the int array. The assertion helper becomes a private caller of it, with its behaviour unchanged.

I keep the size at 25, the sheet's code count, so indexing by itemCode stays the same. Invisible tiles are still skipped. Making the assert private is fine if nothing outside JobsTest calls it, but that still needs a look. No new test is needed. The existing tests that use the assertion already cover the count.